A like tapped on a feed post or a comment can fail to finish when its server reply arrives after paging to the list's end has rebound the rows. The count may never update, or the progress dialog may stay on screen. The like must still land and the dialog must close. Tests should cover this slow-reply case.

The UI tests only exercise likes whose replies come back quickly. Nothing holds a reply back long enough for the list to page and rebind its rows first. I suspect the like handler still points at the old row, or its progress dialog, once rebinding happens, but the tests cannot show that. So I'm giving AppTestSupport a helper that stands in for a slow network. It swaps RxJava's io scheduler for a TestScheduler while a block runs, then restores the default in a finally. It returns a function that runs triggerActions on a separate thread and joins it, so the held requests go out later.

I'm putting the swap in the test harness rather than injecting schedulers through the app. That keeps production code untouched. Only work subscribed on Schedulers.io while the block is running gets held, so the block should contain nothing but the tap. The fix in the like code probably lives in the adapters and is still to be done. The tests in PostActionsTest and CommentsTest should check three things: the "1 likes" text, the server's like_counter, and that no "progressDialog" fragment is left behind.